Across the activities and fragments with endless-scroll lists, the load-more footer state is set with bare integers (1, 2 and 3). A reader cannot tell which number means loading, finished or no more data. The calls should say which state they mean, so the paging code is easier to read and harder to get wrong.

In CollectActivity's onLoadMore, mAdapter.setLoadState is called with 1 before anything else. When more data remains, it is called with 2 after getMoreData runs on the UI thread inside the one-shot Timer. When isNoData is set, it is called with 3. These numbers only carry meaning through the load-more wrapper's internals. The comment in getMoreData also calls it "state 3". The same magic numbers appear in the MyResultYuYinActivity classes and in YuyinFrag's initial setLoadState(3). A single fix should cover every caller, not just one.

I'll refer to the wrapper's named state constants: LOADING, LOADING_COMPLETE and LOADING_END, mapping 1, 2 and 3 respectively. I need to confirm the wrapper declares them with exactly those values, and add them if it doesn't, so behaviour stays identical. An enum would be cleaner but would change the setLoadState signature for every caller, so that is more than this cleanup needs. Comments that name the numeric state should use the constant names instead. No logic changes: the isNoData handling, the 500 ms delay and the ordering all stay as they are.